The coin lookup and update methods in CoinsManager are hard to read because of redundant string handling. Two getters store the config key in variables named name_raw and uuid_raw, although what they hold is a full YAML path, and they then wrap that already-built String in String.valueOf again before calling getInt. The add and remove paths do the same with path before calling set. I want these spots cleaned up: variables named for what they hold and no pointless conversions. Behaviour, stored data and config keys must stay exactly as they are.

In the file-backed (non-SQL) branch, the coin getter that takes a uuid builds a key from a prefix, the uppercased value read from the file under the player's uuid entry, and a suffix. The result goes into name_raw. The getter that takes a name builds a key from a prefix, the uppercased name and a suffix, and puts it in uuid_raw. Both names are misleading, because each variable holds the full lookup path and not a raw name or uuid. Each then calls file.getInt(String.valueOf(...)) on something that is already a String. The add and subtract methods likewise call file.set(String.valueOf(path), newcoins) although path is already a String there.

I'll rename both getter locals to path, matching the variable the add and subtract methods already use. I'll also pass the String directly to getInt and set. String.valueOf on a non-null String returns that same String. If the argument were null it would produce the text "null" and not pass null through. Here each key is the result of String.valueOf on a StringBuilder, so it can't be null. Dropping the outer call changes nothing.

I'm leaving the String.valueOf(new StringBuilder(...)) wrappers that build the keys and the stringConstants/intConstants indexing alone. Rewriting them would widen the change and risk shifting an index, so the key strings stay identical. Nothing outside these methods should need touching, since only locals are renamed. A test should check that, for a YAML file with known data, both getters return the same counts as before, and that add and remove write to the same path with the expected new total.